The playback option row reads title, secondary text, quality, rating, channel name and discontinuity text straight from public fields on OptionsItemMetadata. That item type now probably exposes these values through accessors only, so this adapter should read them that way and keep building the same spoken accessibility description. Screen reader users must still hear each row described as before.

Right now bindInfo works out an integer completion percent from the holder's progress bar. It builds a "rated" phrase from item.rating, and a channel phrase only when item.channelName is not empty. It adds a completed phrase only when progress is above 0. Then it joins titleText, secondaryText, qualityText, rating, channel, completed, discontinuityText and the button word into the root view's content description. The field reads are the problem. If OptionsItemMetadata now keeps its state behind getters, which is probably the case, these direct reads break.

I am swapping each field read for its getter: getRating, getChannelName, getTitleText, getSecondaryText, getQualityText and getDiscontinuityText. The string building, the empty-channel check and the progress rule stay as they are. So the description text should come out the same, as long as each getter just returns the old field. I still need to check that. I also need to search for other callers that read these fields directly, because they need the same switch. A test should bind a row with a known item and progress and check the exact content description. It should cover one case with an empty channel name and one with progress at 0.